Several settings card bodies, including the days card, are declared as raw three-argument functions that take a ColumnScope, a Composer and an Int. That exposes Compose compiler internals in our own source and is fragile. They should be ordinary composable functions of ColumnScope, and the cards should render exactly as before.

Today DaysSettingsContent implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with settingsCard, composer and changed parameters. It imports Composer and kotlin.jvm.functions.Function3 only for that purpose. The invoke is also marked @Composable, so the Compose compiler probably adds its own composer plumbing on top of the hand-written pair. That means our signature depends on how Compose lowers calls, which is not something app code should spell out. The clean form is to implement the composable function type @Composable (ColumnScope) -> Unit and override invoke(settingsCard: ColumnScope), leaving the compiler to add the composer and changed flags. Once that is done, the Composer and Function3 imports can go.

I am keeping the class-as-function shape rather than turning it into a plain @Composable function, because the call sites probably pass instances where a composable lambda is expected. FeedsSettingsContent and VersionSettingsContent follow the same pattern and need the same fix. I should check each call site in case it passes explicit composer arguments.